The HUD state that enemies drain on an attack is named as if it were travel distance and scroll speed, but it really tracks the house's health. Names and comments across the enemy classes should say "house life" so the damage logic reads truthfully and is easier to maintain.

In ShooterEnemy, on the first attack frame, the enemy is shown and HudRenderer.topY is reset. HudRenderer.distance drops by 4 if it is positive, and HudRenderer.pulseScale shrinks by the scaled gauge height divided by levelSpeed()/4. But levelSpeed() is really the full house life for the house level (100 at level 1, rising by 10). The rest is a current life and a pixel bar. GameInitTask seeds distance from it and the bar from wideScale. The names hide that. I'll rename these to houseLife, maxHouseLife(), houseBar and fullBar, and have the switch read houseLevel. Renaming is enough; adding a wrapper would keep both vocabularies around.

The arithmetic stays the same: the same -4 step, the same guard against dividing by zero, the same divisor. Every attacker also has to change together: SlidingActor, Jumper, RunnerEnemy, Boss, SlideSprite, GameInitTask and the HUD itself. Any remaining reader, probably the save manager or the blink logic, still needs a look. A test should confirm that one shooter attack takes 4 off houseLife and gaugeHeight/(max/4) scaled pixels off houseBar, as before.